Scheduler wiring for Rx streams is scattered across several helpers under different names: ioToMain, applySchedulers, applySingleSchedulers, net2Main, observableTransformer, schedulersTransformer. Some of these come from an external environment library. The app should move off that dependency onto one app-owned way of putting work on IO and delivering results on the main thread. That way behaviour is consistent and the old helper can go away.

In this bridge class, bindPhone fetches the bind-phone ticket through ApiClient.getAccountService().getBindPhoneTicket() and composes RxjavaHelper.ioToMain() from com.torlalin.enviornment.rxjava before subscribing with a DefaultSubscriber. Across the codebase, callers reach for several differently named transformers. Some come from that helper and one from a helper package in Kotlin. It isn't obvious they all do the same thing. I'm standardising on a single RxSchedulers.ioToMain() in com.zenritec.recite.base.rx. I'm not keeping RxjavaHelper as a facade, because the aim is to drop the external helper.

Here the swap is only the import and the one compose call, and the subscriber logic stays as it is. The catch is that ioToMain must work for Observable, Single and whatever type getBindPhoneTicket returns. Elsewhere it replaces applySingleSchedulers too, so the transformer probably has to implement several transformer interfaces. Tests should check that upstream work runs on an IO scheduler and that onNext and onError arrive on the main thread, for each stream type it is composed with. Other callers still need a sweep for leftover RxjavaHelper imports.